The kick-out login tip still relies on the old login plumbing: the old `LoginListener`, registering on the `LOGIN` event, and a dialog helper for the jump to login. Other screens now listen for login results on the user-info event. This tip should follow that too, so it keeps reacting to login results and opens the login screen the current way.

Right now `KickOutLoginTipMgr` imports `observer.LoginListener` and registers its `loginListener` through `EventBus.getInstance().register<LoginListener>(EventType.LOGIN, ...)`. The tip dialog's confirm action calls `DialogHelper.jumpToLogin(act)`. Elsewhere, login observers such as `SettingFragment` and `MyMusicListFragment` now use `m3.LoginListener`, whose `onLogin(success, msg, extra)` callback replaces `onLoginStart`/`onLoginResult`. The settings screen pairs its detach with `EventType.USER_INFO`. If this manager stays on the old interface and the `LOGIN` channel, it probably stops getting login notifications.

So I'll switch the import to `m3.LoginListener` and register with `attach(EventType.USER_INFO, loginListener)`, matching the existing detach call. The confirm action will open the login screen directly with `LoginLauncher.start(act, 0, null)`. The meaning of the `0` and `null` arguments still needs a check against the launcher.

The `loginListener` object's body probably also has to move to `onLogin`. The "clear `pendingMessage` before showing" behaviour stays as it is. A test should pin down three things: a user-info event reaches the listener, the tip shows at most once, and confirming it launches login.